The mine-screen binding, MineBinding9, no longer compiles against the rest of the project. The command class it imports, BindingCommand, is expected from the mvvmhabit binding command package, not the old mvvm one. The fourth menu row is also exposed on the parent binding under a new field name. Other generated-style bindings, such as the launch and detail-header ones, are being brought in line the same way. The mine screen needs to build again, and that row must keep its tag cleared and stay wired to the same cache click command.

Right now MineBinding9 imports BindingCommand from com.zalratec.vmnovel.mvvm.binding.command. It clears tags on the row views in its constructor and, in the bind pass, attaches commands to each row through BindingUtilsK.BindingAdapters. The row between purchaseItem and feedbackItem is referenced as cacheItem, in both the setTag(null) call and the bindCommand call that passes mineViewModelCacheClickCommand. The sibling LaunchBinding and DetailHeaderBinding3 now take BindingCommand from com.zalratec.vmnovel.mvvmhabit.binding.command, and their parent-class view fields get new names: tvSkip becomes titleText and chapterText becomes authorText. So this binding's field is probably renamed on MineFragmentBinding2 as well, to otherItem.

The fix is to switch the import to the mvvmhabit package and use otherItem in the tag-clearing and command-binding lines. I keep the view model side alone. The same mineViewModelCacheClickCommand still goes to that row, with throttle false and a null parameter. I leave the other rows as they are, including collectItem, purchaseItem and aboutItem, which use bindClick.

It is worth checking a few things. MineFragmentBinding2 really should declare otherItem and no longer cacheItem. The BindingUtilsK in the mvvm.binding.adapter package, which this class still imports, should accept the mvvmhabit BindingCommand type in bindCommand and bindClick. The layout should still map this view to the field the binding's constructor passes up to the parent. A test should confirm that tapping the renamed row still fires the cache command, and that the screen builds and inflates without a missing-field error.